The weather shadow caster works, but the file has picked up clutter that makes it harder to read. The doc comment that explains the `failed` flag sits above the logger field, so it reads as if it describes the logger. There is an unused local read from the debug-particle-shadows config, several casts to float that do nothing, and two fully qualified class names written inline in the middle of the logic. I want this tidied so the code says what it means and raises no IDE warnings, with rendering behaviour exactly as it is now.

The class keeps a static logger and a volatile `failed` flag. The comment saying the flag is set on any Throwable in `castInto` and never cleared sits above both fields, directly above `LOGGER`. Anyone reading it, or any tool that attaches doc comments to the next declaration, links that text to the logger instead of the flag. The fix is to move the logger declaration above the comment so the comment sits directly on `failed`. That is better than copying or rewording the comment, because the text is already correct and only its position is wrong.

Inside `castInto`, `boolean debug = Config.debugParticleShadows` is assigned and, as far as I can tell from the method, never used. Logging goes through `maybeLog` in the early-return path. Before I delete the local, I still need to check the rest of the method body for any read of `debug`. If there is none, the line is dead and the config field is read for nothing on every call that gets past the early return. I am not touching `Config` itself, since other code may still read that field.

The float casts are all no-ops. In `snowScrollV`, `(gameTime & 0x1FF) + pt` is a long plus a float, which Java already evaluates as float, so casting the sum to float changes nothing before the division by 512.0f. The same holds for `rainOffset`: `rainTicksMasked + seedOffset + pt` is already float because of `pt`. `topY` and `botY` take `y1` and `y0`, which widen to float implicitly, so the explicit cast adds only noise. I am keeping the cast in `eyBot = (float) (y0 - camY)`, because that expression is probably double (camera coordinates) and the cast is a real narrowing there. The arithmetic and evaluation order stay identical in each spot, so the texture scroll values and the masking that keeps the sums small produce the same results.

The inline `net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING` and `org.lwjgl.opengl.GL11.glIsEnabled(...GL_CULL_FACE)` become `Heightmap.Types.MOTION_BLOCKING` and `GL11.glIsEnabled(GL11.GL_CULL_FACE)`. For that, the file's import block needs `net.minecraft.world.level.levelgen.Heightmap` and `org.lwjgl.opengl.GL11`. I have to confirm no other `Heightmap` or `GL11` type is already imported, or the short names could resolve to the wrong class. The cull-face read still happens before `drawGroup` disables culling, so `cullWasOn` keeps its meaning.

No other file should need changes. To verify, the class must compile with no new warnings and keep the same fields and method signatures. Rain and snow shadows should look the same as before, with the same scroll speed, per-column jitter and terrain clamping. If anything, a check could compare `snowScrollV` and `rainOffset` for a few `gameTime` and `pt` values before and after, and they must match bit for bit.